The service status list is shared between a background fetch thread and its readers, and readers can catch it in an inconsistent state. The worker clears it and refills it one entry at a time. The getter hands back that same live list, so a caller can see it half-filled or iterate it while it is being modified. A clear from elsewhere can also race with the refill. Readers should only ever see a complete result: the previous list or the new one, or an empty one after a failure or reset. They should never see a partial list.

Right now mServiceStatusList is a single ArrayList that is mutated in place. clearServiceStatusProvider calls clear(), the worker's run() calls clear() before the request, the parse loop calls add() for each JSON entry, and the JSONException path calls clear() again. getServiceStatusList returns that same object, and its own comment says it is the live list the worker clears and refills, not a copy. Any caller on another thread (probably the UI) can therefore observe an empty list mid-fetch or a partially filled one. Iterating it while the worker adds entries risks a ConcurrentModificationException. ArrayList gives no visibility guarantees across threads either.

I'd rather publish fresh snapshots than add locking or return defensive copies. The parse loop builds into a local statusList and assigns it to the field only after every entry has parsed. Each reset, in clearServiceStatusProvider, at the start of run(), and in the JSONException handler, assigns a fresh empty ArrayList instead of clearing the shared one. Marking the field volatile makes the reference swap visible to readers without synchronization. A list a reader already holds is never touched again, so iterating it is fine. A copy in the getter would still race with the in-place mutation, and locking every access would spread across callers. The getter's comment has to change to say it returns the latest published list. The existing semantics stay as they are: earlier results are still dropped before the request, and one malformed entry still yields an empty list instead of a partial one, because the partial local list is simply discarded.

A test should fill the list, keep a reference from getServiceStatusList, trigger a clear or a new fetch, and check that the held reference is unchanged. It should also check that a malformed JSON entry leaves an empty list, and that a reader never sees a size between zero and the full count.